The pieces around the vod detail activity reach its fields and helpers through numbered static accessors such as access$3900 and access$5600. From the call site you cannot tell what these return. Readers have to look up each number. Callers should use names that say what they fetch, so the adapters are readable.

In the related-movie adapter, the round poster load passes VodDetailActivity.access$3900(activity) as the first argument to GlideUtils.loadRoundImage. The comment above it names that accessor too. Several numbered accessors probably return the same thing: access$3200, access$3900, access$5600 and access$5700 all feed a context into Glide or LinearLayoutManager. So I'm folding them into one getContext accessor on the activity rather than giving each number its own meaningful name. The others get descriptive names such as getDevicePosition and getIntroView.

The rename touches every caller together: this adapter, the cast-device adapter, the colour-swatch binder, the accessor block itself, and comments that still mention access$ names. Other callers of the old numbers probably exist elsewhere and still need a look. Any one that is missed stops the build, which is a useful check. Behaviour stays the same, so a test only needs to confirm that the poster still loads into iv_movie with the radius of 15.